MainActivity still obtains and refreshes its screen state through the old MainViewModel. The rest of the UI now runs on the week planner's view model, so the activity and its screens drive two different models. The activity should use the planner's view model, and resuming the app should refresh today on that same model.

Right now MainActivity builds its lazy viewModel holder from w_2.a(MainViewModel.class). In onResume it casts the value to MainViewModel and calls refreshToday. The screen code around it has already moved to PlannerViewModel in app.week.ui: ScreenContent casts its state to PlannerViewModel, PlannerEditorContent binds its references to it, and the new ViewModelAction calls refreshToday on it after date and debug changes. The activity is the one place that still asks for the old class. As long as it does, onResume refreshes a model that no screen reads. The fix is to switch the import, the class handed to w_2.a, and the cast in onResume to PlannerViewModel. The owner and producer lambdas stay as they are.

I keep the lookup going through the same s_2 holder so the owner and scoping behaviour don't change. I rely on PlannerViewModel exposing refreshToday, which ViewModelAction already calls. Whether MainViewModel is still used anywhere else still needs a look. The check I care about is that after a resume, the instance the screens hold is the one that got refreshToday, so today's week is reconciled.